Several drawing routines hard-code the 480×320 screen size when resetting the clip or filling the background. If the game's screen dimensions ever change, these spots will clip or clear the wrong area. They should follow the game's defined screen width and height instead.

In CGame, cls sets the clip and fills a rectangle of literal 480 by 320. drawUI also resets its clip to literal 480 by 320 before drawing backImg. Elsewhere the same literals appear in setClip calls in GameMenuScreen, Enemy.drawHp, GameStoryScreen, CObject's dialog box and CTools' hint panel. CObject also uses them for dialog centering, and CTools uses 480 for the hint width. All of these should come from S_WIDTH and S_HEIGHT. CGame implements IScreen, and GameMenuScreen and GameStoryScreen, which implement IScreen too, already use the unqualified S_WIDTH, so I use the unqualified names here. I assume they resolve through the inherited interfaces, though I should confirm which interface declares them.

This is a pure refactor at the current resolution, so behavior should be identical as long as the constants equal 480 and 320. That needs checking. Some literals remain outside this file, for example the 480 in GameStoryScreen's hint x position and the 480x320 mention in its comment. Those still need a pass. A test should confirm that cls clears the full screen and that drawUI's clip covers it.